The settings screen passes a bare `0` as the duration when it shows toasts, both after clearing the cache and when no app store is installed for rating. Readers have to know that `0` means short. The toasts should show the same way, with a duration that is clear at a glance.

In SettingActivity's onClick handler, two Toast.makeText calls pass the literal 0 as the duration. One is the "cache cleared" message after the directory entries are deleted. The other is in the catch block when launching the market intent fails. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The trouble is readability and lint: a bare int hides which duration is meant, and it is easy to misread or to change to a meaningless value.

I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps the runtime behaviour the same, so nothing new needs testing beyond checking that both toasts still appear briefly. The same cleanup applies to the Base64.encodeToString call in ImageCompressTask, where 0 becomes Base64.DEFAULT. Other raw flag arguments elsewhere in the project probably deserve the same treatment, but I'd check them one by one rather than assume.